The login helper code is harder to read than it needs to be. In loginBack, the token variable uses a snake_case name that breaks the Java naming style used elsewhere. The HTTP helper methods spell out the fully qualified HttpResponse2 class name and store values in throwaway locals only to return them on the next line. I want this cleaned up so the code reads consistently and is easier to maintain, with no change in behaviour.

Right now loginBack keeps the token from the login response in a local named access_token, passes it with openid to getUserInfo, stores the result in loginMeg and returns it. Any JSONException is swallowed and the method falls through to return an empty string. The two POST helpers each build com.tormevex.etool.common.HttpResponse2 by its full name from the Apache response, hand it to JsonFetcher.read, keep the string in resultJson and return it. On any exception they print the stack trace and return an empty string. None of this is wrong. It is just noisy. The fully qualified name is probably there because of a clash with org.apache.http.HttpResponse, but the classes are named differently, so a plain import of HttpResponse2 resolves it. The Apache type stays fully qualified as it is now.

I'll rename the local to accessToken but keep the JSON key "access_token", since that is the wire format. I'll inline the temporaries into direct returns and use the simple class name. The file needs an import for HttpResponse2 unless it already has one. LoginDataMan's onComplete override gets the same simple-name treatment, so that file needs the import as well. Behaviour must stay identical: the same empty-string fallbacks and the same exception handling. Existing tests of loginBack and the POST helpers should pass unchanged. At most, a test should confirm that a JSONException still yields an empty string.